Kotlin screens that read the theme accent through LocalAppColors get back a raw packed value. Each caller has to convert it to a Compose Color itself, the way accentColor() does with Color(...toULong()). Meanwhile the Java study note editor reaches the theme through a separate Java-only locals holder and casts the result to AppColors. I want Kotlin learn screens to get the accent directly as a Compose Color. I also want the Java editor to read the theme colors from AppTheme's own local as ThemeColors, so there is one consistent route to the palette.

Right now LocalAppColors is a property that hands back AppTheme.LocalAppColors unchecked-cast to ProvidableCompositionLocal<ThemeColors>. Its .current therefore yields ThemeColors, whose accent is a raw value that callers such as accentColor() wrap with Color(accent.toULong()). AppThemeLocals duplicates the same two locals as @JvmField for Java. The editor consumes them and casts to AppColors, a different type from the ThemeColors that Kotlin assumes is provided. That mismatch is the thing to fix.

I'll make LocalAppColors an object with a @Composable @ReadOnlyComposable current getter. The getter casts AppTheme.LocalAppColors.current to ThemeColors and wraps it in a small LearnColors class. LearnColors keeps the palette and exposes accent as a Compose Color, so the conversion happens in one place. accentColor() then just returns LocalAppColors.current.accent.

Keeping the name LocalAppColors with a .current member means existing Kotlin call sites still resolve it, but those that treat the result as ThemeColors, like accentColor() and LocalAccent, must change. The catch is that it no longer is a CompositionLocal, so nothing can provide it. Any place that used it in CompositionLocalProvider or consumed it through Java still needs a look.

LocalAccent can't return LearnColors as Accent (ThemeColors), so it reads AppTheme.LocalAppColors directly.

AppThemeLocals goes away. The editor's three accent reads, two for the busy indicator and one for the cursor brush, switch to consuming AppTheme.LocalAppColors and casting to ThemeColors. Other Java users of AppThemeLocals, including LocalDarkMode, probably exist and need checking.

A test should pin down that LocalAppColors.current.accent inside MingGuanTheme equals Color(palette.accent.toULong()) for each palette. It should also check that the editor's indicator and cursor take that same accent.